When a TV disappears from the network, it stays in the device list. Users can still see it and try to pick it even though it is gone. The list should drop a lost TV and redraw, so that it shows only TVs that are still reachable.

FrameRunnable picks its job by kind. Kind 0 registers the back-invoked observer of a HostActivity's BackPressedDispatcher, kind 14 hands an audio block to the capture's sink, and kind 15 hands a video packet to the capture's data sink. No kind handles a device being lost. DeviceActivity keeps its entries in devicesByIp, keyed by IP address, and it probably posts work to the main thread through this runnable. So the cleanest fix is a new kind, 17, that follows the existing pattern. It casts owner to DeviceActivity and arg to ConnectableDevice, removes the entry under getIpAddress() from devicesByIp, then calls refreshDeviceList().

The discovery-side code that posts kind 17 when a device is lost still needs a look, and so does the question of whether devicesByIp and refreshDeviceList are reachable from this runnable. Removing an IP that is not in the map should be harmless. I also update the class comment to describe kind 17. A test should make a discovered TV go away and check that its row leaves the list while other TVs stay.